Bundle and intent extra keys are passed between screens as hardcoded string literals, for example "SleepTimeIndexKey", "AudioPageGuide", "BookID" and "QRCodeUrl". A typo on either side would make the receiver silently get nothing. Each key should be defined once by the component that reads it, and every caller should refer to that single definition.

In AudioBookActivity, the sleep dialog receives its index through a bundle key typed inline as "SleepTimeIndexKey". The quick guide launch uses "AudioPageGuide" the same way. Each receiving class probably reads the same literal on its own side, so the two ends stay in sync only by hand. I plan to give the owning class a public constant and have callers use it: ReadingSleepDialogFragment.SLEEP_TIME_INDEX_KEY and QuickQuideActivity.GUIDE_FOR_AUDIO_PAGE. Keeping the key next to the code that reads it makes ownership clear. A shared keys class would be the alternative, but it would separate each key from its reader.

The constant values have to match the old literals exactly, and each reader should switch to its own constant. Other callers need the same treatment. BookshelfFragment passes the book extras to AudioBookActivity and reads the QR result from QRCodeActivity, so those classes need matching constants too. I should still search for any other places that use these literals. A test should confirm that the sleep index and the audio guide flag still arrive when each screen opens.